On the terms and conditions screen, when the token from the server cannot be stored locally, the loading dialog stays up and the user gets no feedback. Only a log line is written. The user should instead see the loader close and the usual generic error alert, as happens on other failures. Separately, the cursor used to check for existing token rows is never closed and leaks.

In the response handler, the token is read from the JSON. I call databaseHelper.getTokenDetails() only to test getCount(), delete existing rows if there are any, then insert. When insertToken returns false, the else branch only logs "token not stored", so the dialog is left spinning with nothing else on screen. The exception path already calls services.dismissDialog(), so the failed-insert path is the odd one out. The fix is to mirror that in the else branch: dismiss the dialog and call services.alertTheUser with R.string.alert and R.string.ErrorMessage. This matches what the sibling screens are being given on their failure paths. I keep the log line. The comment above the insert also needs updating, since it says the dialog is left as is.

The getTokenDetails() cursor is created inline and dropped without being closed. I'll hold it in a local, check the count, and close it after the optional delete. A try/finally would be more thorough, but I'm keeping the change small. A test should force insertToken to return false and assert that the dialog is dismissed and the alert is shown. It should also check that the cursor is closed whether or not rows already exist.